Re-Upload All is only exercised for a job whose documents include a serial. A completed job, such as a water heater, can have a photo and an attachment that exist only on the server. We need a guarantee that re-uploading such a job sends both files back with real content, so a re-upload never empties the server's copies.

The JobsHomeTest case currently opens job 4995, taps option 2 ("Re-Upload All") on its upload list, and waits until the backend form has two subdocs carrying serial SP400-0002 and the photo b1f0c2de-0002 with a positive size. That covers a photo fetched from its link. It does not cover a job whose documents are held on the server and not on the device. I'll extend the same test. It will open completed job 4990 through StartFlowTest.openCompletedJob and wait until the local documents table holds 2 rows for form_id 4990, so the tap doesn't race the document sync.

After tapping option 2, the test asserts on what the backend holds. It takes the subdocs of form 4990 that have a size above zero, reads their subtype_id values, and checks that sorted they equal "14" and "1901". Filtering on size pins down that the files were actually fetched and resent, not just listed with empty bodies. Whether the upload code already handles server-only attachments still needs a look, because other files change alongside this test. The fixture for 4990 probably has to supply those two documents.